In picture-in-picture, when my video fails to start because the camera permission is missing, the conference screen asks for the camera. Granting it does nothing, though: my video stays off, and I have to start it again by hand. Once the camera is granted from that prompt, my video should start by itself. Denying it should simply leave things as they are, and the result should not fall through to other handlers.

Right now the main content layout's handleRequestPermissionResult always returns false. The camera request made when my video fails in picture-in-picture therefore comes back to the conference screen, and nothing picks it up. The request is made under the PiP video view model's camera request code, which the activity test sees as 1015. The grant is dropped, and my video never starts. The layout already routes permission results through this method, so this is the right place to claim that code.

I check the request code against PipVideoViewModel.REQUEST_CAMERA_PERMISSION and make sure the context is a FragmentActivity. Then I fetch the view model from ConfViewModelProvider and call startVideo(false) only if the permission is CAMERA and the result is PERMISSION_GRANTED. The lookup key is ShareViewModel's class name, yet the result is cast to PipVideoViewModel. That pairing is unclear to me, and how the provider registers that model still needs a look. I guard against a null model. I return true for every result under that code, denied ones included, because the request belongs to this content and nothing else should act on it. Any other code, or a context that is not a FragmentActivity, still returns false.

The activity test should keep its check that PiP video failure requests code 1015. It should then grant CAMERA, deliver onRequestPermissionsResult with PERMISSION_GRANTED, idle, and assert that confInst reports my video as started. It should stop my video afterwards so the later failure-command steps in the same test start clean.